When NorverioPartneriCombo is built with waitFor set, the constructor can hang forever. This happens if the background load finishes and signals before the constructor starts waiting. The constructor should always return once the partner table model is set on the combo box, whatever the timing.

Today the constructor does a bare obj.wait() inside synchronized (obj) when waitFor is true. The loading code sets the table model on partneriComboBox and then calls obj.notify() under the same lock. Nothing records that the notify happened. If the loader's synchronized block runs first, the notification is lost, and the later wait() blocks with nobody left to wake it. The existing comment says exactly this. A bare wait() can also wake spuriously and return before the model is ready.

I'll add a boolean field, modelReady, set to true inside the synchronized block just before notify(). The constructor will loop with while (!modelReady) obj.wait(). Reading and writing the flag only under obj's lock gives visibility without volatile. The loop covers both the early-notify case and spurious wakeups. Calling notifyAll() alone would not help, because the ordering problem stays.

The else branch of the loader probably never notifies. So a failed load with waitFor set may still block, and that path needs a look. Interruption is still swallowed as before. A test should make the loader finish before the constructor reaches its wait, and check that the constructor returns.